When a sound resource fails to open on a channel, for example because realizing or prefetching throws, the player that was already created is simply dropped without being closed. Its stream and resources stay held. A failed open should release everything it created.

The open routine in Lib_sound first closes whatever the channel holds. Inside a try, it then creates a Player from the resource stream with Manager.createPlayer and realizes it. It also checks the content type. Any exception sends control to a catch that returns 0. The player variable is declared inside the try, so the catch cannot reach it. A player created before realize or a later step throws is therefore never closed, and its input stream is probably leaked.

I'll hoist the declaration above the try and initialize it to null. In the catch, I close the player if it is non-null. If createPlayer itself throws, player stays null and nothing is closed, which is correct. Wrapping each step in its own try would be noisier for the same result. Paths that reject the player without throwing, such as the missing content type check, still need a look to confirm they close it too. A test should force realize to fail and check that close is called and 0 is returned.